On the service detail screen, the "report sent" mark is tracked only by tunnel id. So once I report a result for a tunnel such as "wg" on one connection or service, every other connection or service with the same tunnel id also shows as reported. Its Report button then disappears. The mark should apply only to the exact service, connection and tunnel that was actually reported.

Right now the view model keeps `reported` as a set of tunnel id strings, and the detail screen checks `tunnel.id in reported` when it draws each probe line. Tunnel ids like "wg" repeat across connections and across services. The view model outlives one service (`load(service)` reloads it), so a report on one connection marks the same tunnel everywhere. The fix is to key each report on what `report` already receives: the service id, the connection id and the tunnel id. I'll make `reported` a set of `Triple<Long, Long, String>` and add that triple after `submitTestReport` succeeds. I could clear the set on each load instead, but that would lose marks for connections still on screen, and it would still mix up connections within one service. The screen then checks `Triple(service.id, connection.id, tunnel.id)`. Because `collectAsState` returns an untyped value, I'll cast to `Set<*>` and drop the unchecked-cast suppression.

The test should open a second service on the same server and report a tunnel on the first. It should then open the second service and check that its WireGuard line still offers Report and does not show the sent mark. For the probes to reach the peer at all, the peer has to know the public keys of both services' connections.